Several views and response listeners pass raw integers to setVisibility, such as 8 for hidden, and rely on comments to say what the number means. The calls should use Android's named visibility constants, so the intent is clear without a comment and the code reads consistently across the project.

In PublishCourseResponseListener, once a successful result arrives, the code hides the R.id.empty placeholder by calling setVisibility(8). It needs a comment explaining that 8 is View.GONE. The behavior is correct. The problem is readability: the bare literal is easy to misread, and the comment only exists to decode it. Switching to View.GONE means importing android.view.View here, and the comment can then keep just the part about why the placeholder is hidden.

Keeping the comment and the number would leave the duplication in place. Adding a local constant would only copy what the framework already defines. Because View.GONE equals 8, behavior does not change, so there is nothing new for a test to cover. An existing check that the placeholder is hidden after chapters load should still pass. Other views and listeners use the same literals, including 0 for VISIBLE and a 0 request method in ApiRequest calls, and they should get the same cleanup.